When I open an existing medicine reminder to edit it, the screen starts from default dose and timing values instead of what is stored. Adjusting the dose or one time overwrites the others. Editing should start from the reminder's saved dose and times, so small edits keep everything else.

In onCreate, ReminderMainActivity builds mReminderAlarm from the incoming intent, but the dosage and timingList fields that the dose dialog and timing screen work from are never filled in from it. They probably keep whatever defaults they are declared with. So pressing plus in the dose dialog steps from that default rather than from 1.75, and the timing list starts out without the stored times. I seed both fields right after fromIntent. The dosage string looks like "1.75 dose", so I parse the first space-separated token as a float. The times string is joined with " , ", so I split on that and wrap the result in a new ArrayList, because the list from Arrays.asList cannot grow or shrink and the timing screen adds and removes entries.

I still need to check the new-reminder path. If fromIntent leaves dosage empty there, parseFloat will throw, and if dosage or times are null, split will throw, so that case needs a look. The test opens a stored "1.75 dose" / "8 AM , 9 PM" reminder, bumps the dose, and changes the first time to 7 AM. It should pin down "2.0 dose · 7 AM , 9 PM" in the list.